The room popups and the chat message adapter write colors as raw hex literals, such as 0x00000000, 0 or 0xFFFFFFFF, and each writes them a little differently. A reader has to decode them. These should use the platform's named color constants so the intent is obvious and the code is consistent.

In GiftPopupWindow the constructor gives the popup a background with new ColorDrawable(0x00000000). That is a fully transparent drawable: it keeps the popup invisible behind its content while still giving it a non-null background, which the comments in GiftNumDialog and RoomMenuPopup say is needed for outside touches and the back key to dismiss it. Nothing is broken. The literal just hides the intent, and the sibling popups spell the same value as 0x00000000 or plain 0. Color.TRANSPARENT is exactly zero, so switching to it changes no behavior. This file also needs the android.graphics.Color import.

I could add a shared constant or helper for "transparent popup background", but the platform already has a named value, so a new abstraction adds nothing. The same replacement goes into WheelSurfPopup, RoomMenuPopup and GiftNumDialog. In RoomMsgAdapter, 0xFFFFFFFF becomes Color.WHITE for the same reason. A test only needs to confirm that the popups still dismiss on an outside touch and on back, and that message text still renders white.